CustomerCategoryListBeanInfo misbehaves in three ways. getDefaultEventIndex returns the default property index instead of the default event index. The mono 32x32 icon is reloaded on every request, or never cached. A failed property introspection leaves the property descriptors in an unclear state. The bean should report its metadata correctly and consistently to builder tools.

Three small defects sit in this BeanInfo. getDefaultEventIndex returns defaultPropertyIndex, which is probably a copy-paste from getDefaultPropertyIndex, so tools get the wrong default event. In getIcon, the mono 32 branch checks iconNameM32 == null before loading into iconMono32. The other branches probably test the cached image field, and this one should too. As it stands, if the name is set, the image is never loaded and null comes back. Checking iconMono32 makes it lazy-load once and then cache, like the other icons probably do.

The static initializer's catch for IntrospectionException is empty. I set properties to null there so a failed build leaves no partly filled array. getPropertyDescriptors then probably returns null, which Introspector takes to mean "use automatic analysis". Tests should check that getDefaultEventIndex equals defaultEventIndex, and that getIcon(ICON_MONO_32x32) returns the same image instance across calls.